In the bill payee adapter the word "mode" means two unrelated things. The adapter's field and constructor argument hold the caller's flow value. The view holder constructor and newViewHolder also use "mode", but there it means the RecyclerView view type, where 0 selects the add-biller row. Someone reading the code can easily think the flow value picks the layout, or the reverse. The names should say what each value is, and they should match the beneficiary adapter, which has the same confusion with its own "transferMode". Behaviour must stay exactly as it is.

Right now BillPayeeAdapter keeps an int named mode. It is taken in the constructor along with the context and the bills list, and it is stored after the blank "add new biller" placeholder is put at index 0. Separately, BillPayeeViewHolder(View, int mode) and newViewHolder(ViewGroup, int mode) take a parameter with the same name. In those two places the value is clearly a view type. For 0, newViewHolder inflates layout_add_biller and the holder only looks up addNewBill. For any other value it inflates recycler_item_bill_payees and looks up the payee fields. The holder's doc comment even has to explain that "mode is the view type", which shows the name is misleading.

I'll rename the stored field and its constructor argument to flowId, because that is what the caller passes. The holder and factory parameter becomes viewType, which matches RecyclerView's own term. I'll reword the doc comment so it talks about view type 0 directly. I considered one shared name for both, but the two values come from different sources and vary independently. Keeping them apart is the whole point. BeneficiaryAdapter gets the matching rename from transferMode to flowId so both adapters read the same way. Only names change: the conditions comparing against 0, the inflated layouts and the placeholder insertion all stay identical.

Since every rename is to a constructor parameter, a private field or a method parameter, positional callers should compile unchanged. Any remaining reads of the old field name inside these classes must be updated too; I'll grep for mode and transferMode to confirm. No new test is needed for a rename. The existing expectation still holds and is worth keeping: position 0 yields a holder whose addNewBill is set, and payee rows get the payee layout.